The subscription screen shows the wrong price for the yearly plan when it starts with a free trial: it shows the trial phase's price instead of the price that recurs afterwards. Users should see what they will actually pay each year once the trial ends.

Right now `getPrice` reads the first offer's first pricing phase, like every other getter in `SubscriptionObject`. For an offer that opens with a free trial, that first phase is the trial itself, so the formatted price is the trial's, not the yearly charge. The recurring price sits in the phase list after any trial phases, so I take the last element. That handles offers with and without a trial in one expression. A single-phase offer gives the same result as before. An empty phase list still throws `IndexOutOfBoundsException`, as the class comment already says. The other getters, such as `getSubscriptionPeriod`, keep reading phase 0, so I narrow the javadoc to name `getPrice` as the exception.

The adapter's monthly figure depends on `getPrice`, and it currently drops the last two digits, turning 59.99 into 59. I plan to read the digits as cents and divide by 100 instead. A test should check that the yearly row shows "7 Day free trial" and "Then $59.99/year (only $5.00/month)".